Analytics for the process has no single step that starts it with a given configuration, so events captured at startup are not tied to the settings the app chose. We need a startup entry point that installs the configuration once, so later events are captured under it.

AnalyticsTracker already owns a config that governs how events are captured, and it works with coroutines (CoroutineScope, Dispatchers, SupervisorJob). What is missing is a piece of startup work that installs the chosen AnalyticsConfig. I am shaping it as a class that implements suspend (CoroutineScope) -> Unit. That lets the startup code hand it straight to whatever launches coroutine work in a scope, rather than adding a plain setter that callers would have to remember to call at the right moment. For now, invoke only assigns AnalyticsTracker.config = config. The constructor also takes a nullable Continuation and a Byte kind, which the body never uses. Their purpose is unclear, but I keep them so the signature matches how callers will probably build it.

Nothing in the block checks whether it has already run. The "once" in its doc therefore depends on the startup path calling it a single time, and that call site still needs a look. A second invocation would simply replace the config. I also need to confirm that config on AnalyticsTracker is a writable property. The process entry point has to create the block with its config and run it before events start flowing. A test should invoke the block inside a scope and check that AnalyticsTracker.config is the same instance that was passed in. Ideally it should also check that an event tracked afterwards is captured under that config.